The row view holders, JrzfViewHolder among them, wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). findViewById already returns the type the field needs, so these casts are redundant. They clutter the constructors and draw "redundant cast" warnings from the IDE and lint, and those warnings bury the ones that matter. I want the view lookups in these holders to read cleanly, with no redundant casts and no change to which views get bound or how the holders behave. The same cleanup should apply to the other view holders in the project.

The JrzfViewHolder constructor looks up each child of the row by id and assigns it to a public field: text views like ftmc, dix and ftzt, linear layouts like fqjl and baoy, the FrameLayout flEwm and the RecyclerView rcFun. Every lookup has a cast to the field's declared type. findViewById is generic, so the compiler infers the return type from the assignment target and the casts add nothing. The project already relies on this: GrxzYgChildViewHolder assigns checkIv from itemView.findViewById without a cast. So the uncast form compiles here. It is a style and noise problem, not a bug.

The fix is to drop the casts and leave each assignment target and id exactly as it is. I won't convert these to view binding or add a helper for the lookups. Either would touch layouts and callers for what is only a readability cleanup. The field declarations stay as they are, because they are now the only thing that fixes each view's type. The comments stay too. flEwm is still looked up through R.id.fl_erm. rcFun still needs its own adapter and layout manager before it shows anything. Both notes hold after the cleanup.

The behaviour I need to check is the type check at runtime. With the generic return, the compiler still inserts a checked cast at the assignment. So a layout whose element does not match the field type fails the same way it did before. The comments in ZscxNewViewHolder and GwcNewViewHolder, which say a cast throws on a mismatch, therefore stay accurate. Nothing about null handling changes either: a missing id still yields a null field.

The same edit goes to the other holders: JsftListViewHolder, JslbItemViewHolder, HyphViewHolder, GrxzYgChildViewHolder, ZscxNewViewHolder, JlpfViewHolder, ZscxViewHolder, GwcNewViewHolder and probably a few more. There are custom view types such as AutofitTextView, AutoScaleTextView and DiancNewAdderView, and each should still line up with its field's declared type. A test should inflate each row layout, build the holder, and check that every field is non-null and an instance of its declared type. That pins down that the cleanup left the binding unchanged.